The order list screen, like the goods, permits and refund screens, is hard to read and maintain. Its status bar setup, view binding return type and child-view lookups go through names such as g_2, o(), d1.a_2 and y1.c_2.r that say nothing about what they do. The base activity and presenter come from bare base and mvp packages. I want these screens to use the real, readable names of the status bar and view binding libraries, and the app's own base packages, with no change in behaviour, so the next person can follow and safely change this code.

Today OrderListActivity overrides initImmersionBar, which returns a g_2 from super and calls o() on it. It skips m(true), unlike the splash and goods screens. createBinding inflates activity_order_list and returns a d1.a_2. It looks up go_back, recycler, special_clean_toolbar_title and toolbar in turn through y1.c_2.r and records the first missing id in missingId. Only when all four exist does it wrap the LinearLayout root, goBack and recycler in a LinearImageRecyclerBinding. initView wires the back image to onBackPressed. None of those names tell a reader that this is the ImmersionBar builder, its init call, the ViewBinding interface or the null-returning child lookup from ViewBindings.

The fix is to use the library types directly. g_2 becomes ImmersionBar and o() becomes init(). d1.a_2 becomes ViewBinding, and y1.c_2.r becomes ViewBindings.findChildViewById. The sibling screens map m(true) to statusBarDarkFont(true), and this screen keeps leaving that call out. I could hide the lookup behind a local helper, but that would keep an extra indirection. The goal is for these screens to read like ordinary view-binding code.

The base contract moves too. The hooks become createImmersionBar and initViews, and BaseActivity and BasePresenter are imported from app.base and app.mvp. Because the overrides are final and marked @Override, they only compile if BaseActivity itself is renamed and moved the same way. So the base class probably needs the matching rename, and every other subclass needs a look for the old hook names. GoodsActivity, PermitsActivity and RefundActivity get the same treatment. Further activities and the base class itself also have to follow, or the build breaks.

Behaviour must not change. A test should inflate the layout and check that createBinding returns a LinearImageRecyclerBinding whose image and recycler are the go_back and recycler views. It should also check that when any of the four ids is missing, the error names that id, in the same order as now. Checking the status bar setup would confirm that init runs and that dark status bar font is not turned on for this screen, while goods and permits still turn it on. Tapping the back image should still trigger onBackPressed.